Saving or liking a song performs several database writes: it updates the song's saved or liked state and queues the matching sync action. These writes currently run one after another, outside any shared transaction. A failure partway through can leave the library and the pending sync queue disagreeing. The whole save or like action should commit or fail together.

Right now the write path for a library action picks between saveSong and likeSong by kind and calls it directly with the database. saveSong, for example, ends by calling LibraryManager.insertTracks with a "save" or "unsave" action. Nothing wraps these calls together, so the state change and the queued sync entry are committed separately. I want the chosen action packaged as a single suspend block that a transaction runner can execute. Kind 1 maps to saveSong and every other kind to likeSong, matching today's dispatch. The `current` flag carries the existing saved or liked state.

Keeping the block free of transaction handling lets runDatabaseTransaction own the transaction, and lets the write path call that runner instead of branching itself. The completion parameter goes unused and is suppressed. A test should confirm three things: kind 1 runs saveSong, other kinds run likeSong, and a failure inside the block rolls back both the state change and the queued sync action.